The handpump monitoring app has redundant calls and casts in many places: `.toString()` on values that are already strings, an explicit `(Button)` cast before `setEnabled`, and similar leftovers. They make the activities noisy, trigger linter and IDE warnings, and hide the real logic of spinner selection handlers and upload result checks. Please tidy the main activity so that selected village, panchayat, block and financial-year codes, and the upload result comparisons, read cleanly without redundant conversions. Behaviour must stay exactly the same, and the same cleanup is wanted across the related activities.

In the main activity, each spinner's `onItemSelected` handler takes the chosen model object and copies its code into `GlobalVariables`. For the village, panchayat and block handlers, and for the financial-year handler, the code calls `.toString()` on the getter result: `getVillageCode()`, `getPanchayatCode()`, `getBlockCode()`, `getFy()`. Those getters probably already return `String`, since the fields they feed are assigned without conversion in other places. If so, `toString()` on a String returns the same object and does nothing. The async task's result handler calls `result.toString().equals("1")` and `result.toString().equals("4")`. The pending-upload loop casts `view` to `Button` just to call `setEnabled(false)`, which `View` already provides.

The fix is to drop the redundant conversions and the cast, not to change types or add helpers. There is one behavioural edge here. `x.toString()` on a null String throws a NullPointerException, and so does `x.equals(...)`. Removing `toString()` from the `equals` checks therefore does not change what happens when the value is null. The one difference is in the `GlobalVariables` assignments, where a null code now gets stored instead of throwing at the assignment. Before I treat that as harmless, I should confirm that the getters never return null for list entries, or that later use of those globals copes with null. On the `equals` checks, `result.equals(...)` compiles for any reference type, so compiling alone does not show that `result` is statically a `String`. I should confirm the `onPostExecute` parameter type before editing, because an `Object` result would break `equals("1")` semantics only if its `toString` differed.

The same pattern occurs in the sibling activities: district, block and panchayat ID assignments, `setMessage(result.toString())`, the login parameter arrays, and the `disId`/`blockId` copies. I will clean those consistently. There are a few related tidy-ups in the same vein: a fully qualified `android.app.AlertDialog.Builder` that is already imported, an `(Object) 0` cast, an unneeded `LinearLayout` cast along with its import in the pending-uploads adapter, and `String.valueOf` wrapped around string concatenation.

Testing should pin down that selecting an entry in each spinner still stores the same code and name in `GlobalVariables`. It should also check that the block and panchayat selections still trigger the follow-on fetch with that code. Upload results "1" and "4" must still take their respective branches, with "1" deleting the pending row and refreshing the list. The upload button must still become disabled while pending rows are processed. A compile check across the project confirms the getter return types are what I assume.